Null checks and message formatting are spread across several look-alike helpers (Checks, CoreUtils.notNull, PreconditionUtils, AppContexts.nonNull). This makes the code inconsistent and harder to maintain. The share-intent code should use the same single shared precondition/formatting helper as the rest of the app.

In the share-intent builder, when a prefill URL is present, the data string is built with Checks.format("%s %s", message, prefillUrl), so "Hi" and "u" become "Hi u". A null URL skips that branch and leaves the message alone. The ActivityNotFoundException handler also calls Checks.format to build a "not found" message. Other classes reach for CoreUtils, PreconditionUtils or AppContexts for the same jobs. I am moving every call site onto one Preconditions class rather than keeping Checks as a thin alias, so there is a single place that defines null-check and format behaviour.

The switch only holds if Preconditions.format treats "%s" with these arguments exactly as Checks.format does. I still need to compare the two implementations, especially for null arguments and locale handling. The handler discards the formatted string, and that deserves a separate look. A test should pin the "message url" data string and confirm that a null URL leaves the message unchanged.